In the search test result callback, activity result codes appear as the bare number -1, with a comment explaining that this means RESULT_OK. The code should name the framework constant so its intent is plain without the comment. It must behave exactly as before.

SearchTestResultCallback compares the result code against -1 when it handles an ActivityResult. It then passes -1 to searchTestActivity.setResult along with the intent that carries the request code and "SelectedTests". There is a comment part of whose job is to say that -1 means Activity.RESULT_OK. That is a sign the literal should become the named constant. Activity.RESULT_OK is -1, so the comparison and the returned result stay the same. The only change to the file's imports is that android.app.Activity needs importing.

I keep the comment, cut down to say that any result code other than RESULT_OK is ignored. I leave the bare request codes such as 103 alone, because they are app-specific values and no framework constant covers them. The listener and utility classes are getting the same kind of cleanup for RESULT_OK, View.GONE, Calendar fields and Toast lengths. No behaviour test is needed beyond checking that an OK result still finishes the activity with RESULT_OK.